The MyMiniFactory login flow no longer compiles against the current Login model and the user-info API. Login now uses tokenLogin, imageProfile and a nullable nameUser, and getUserInfo expects a non-null name. The view model needs to follow these so login, token validation and profile fetch keep working.

MyMiniFactoryLoginViewModel builds a Login with accessToken = it. When the validated token comes back, it copies accessToken in. requestInfoUser passes login.nameUser straight to dataThing.getUserInfo and copies profileImage from the user info. The Login model now names its fields tokenLogin and imageProfile, and nameUser looks nullable, so none of these calls compile. Thingiverse code gets the same renames, and home and thing-detail code use .orEmpty() wherever a nullable name or token goes into a String parameter.

I rename the constructor argument and both copy calls to tokenLogin and imageProfile. I pass login.nameUser.orEmpty() to getUserInfo, so a missing name becomes an empty string rather than failing or needing a new null check. This matches the other call sites. A null accessToken in the token response still keeps the first token and skips the user-info request. A test should check that the saved Login carries the validated token in tokenLogin, and that the profile image from user info ends up in imageProfile.